The replacement screen has three lifecycle bugs. Choosing a replacement type more than once stacks duplicate entries onto the shared replacement payload rather than replacing them. If a "shopper has started" notice arrives before the order has loaded, the screen crashes. Destroying the screen leaves the order-updated listener registered on the event bus, so it probably leaks and keeps receiving events. All three should be fixed so that repeated use and early events behave correctly.

Right now `setPayloadReplacement` loops over `order.lineItems` and appends an `UpdateReplacementLineItem` to `updateReplacements.updateReplacementLineItems` for each one, but it never empties that list first. Calling it a second time, for example after the user switches type, therefore doubles the entries, which probably reach the server as conflicting replacements. Clearing the list at the start of the method turns it into a full refill, and I'll reword the doc comment to match. `showShoppingStarted` calls `order.number.equals(...)` without checking `order`, so an early event throws a NullPointerException. Adding an `order != null` guard means nothing is shown until the order is loaded, while keeping the existing rule that a null number to compare never matches. In `onDidDestroy`, `removeOrderUpdatedListener` is passed `mCurrentOrderSetListener`, which looks like a copy-paste slip. It should pass `mOrderUpdatedListener`, and the current-order removal should stay as it is.

I'm not queuing the early popup to replay after the order loads. Whether that is wanted still needs a look, so for now it is simply skipped. Tests should check three things. Calling `setPayloadReplacement` twice should leave exactly one entry per line item, with the latest type. Calling `showShoppingStarted` with a null order should neither crash nor show a dialog. After destroy, firing an order update should not reach the activity.